When I apply a non-default icon pack from the icon pack section, the launcher broadcasts the apply request, but the saved "theme_icon_pack" preference ends up empty. Picking "Default" instead saves the literal name "Default". The chosen pack should be stored so the selection persists.

When the apply action runs, the code takes the name from the first option in shadowIconPackSection, as an IconPack2Option. It clears "theme_icon_pack_preview" and writes "theme_icon_pack". The two branches are swapped. When TextUtils.equals says the name is "Default", it stores that name. In every other case it stores an empty string. So a real pack such as "Cube 3d" is never remembered, and "Default" gets saved as if it were a package name. The empty string is probably what the rest of the app reads as "no icon pack".

The fix is to swap the two bodies so that "Default" writes an empty string and any other name writes iconPackPackageName. The apply_icon_pack broadcast after the if/else stays as it is. In the existing CustomizationPickerTest, which already checks that the broadcast carries "Cube 3d" in "extra_icon_pack", I'm adding a check that PreferencesHelper reports "Cube 3d" for "theme_icon_pack".